In the toast helper (the `ToastUtils` enum), three show methods use a local called `mToast` for the `TextView` that displays the message. The `m` prefix conventionally marks member fields, and `Toast` suggests it is the toast itself, so readers can easily misread these locals. I want each local named for what it actually is, the message text view, with no change in what any toast shows or where it appears. This is part of a wider naming cleanup across the codebase.

Each of the three methods builds a new `Toast`, inflates a layout with a null root, finds `R.id.tvCustomToast`, sets the view on the toast, and binds the message text through `TextBinder.bind`. The layout is `toast_custom_common` in the first two methods and `toast_encrypt` in the third. The bad part is the local `mToast`. The `m` prefix suggests a field, and the name suggests a `Toast`, when it is really a `TextView`. Sitting right next to the actual `toast` variable, it invites confusion. I'll rename it to `messageView` in all three places. That name says what the view holds and keeps it clearly apart from `toast`. A name like `textView` would be vaguer, and leaving the `m` off while keeping `Toast` would still suggest the wrong type.

This is purely a local rename. The layouts, view id, gravity offsets (−700 and 180 around center, 180 from the top), durations and `show()` calls all stay exactly as they are, and since each variable is method-scoped nothing outside the file can depend on it. Other classes are getting similar cleanups, such as clearer local names and dropping a redundant copy of `permissions`. Those are independent and don't affect this file. There is no behavior to test here. Compiling is enough, and the existing toasts should look and sit exactly as before, still showing the bound message text.